The schedule wizard pages pass a bare 2 as the severity when they build the UMI "bad path" error message. That number hides its meaning. The calls should state plainly that the message is an error, so readers and future edits don't have to guess what 2 stands for.

In SPSnapshotPage4, the pre- and post-command path check fails and then calls VxVmCommon.resource.getUMIMessage with "VSSSnapshotSchedulerWizard_BAD_PATH", the umi text and a severity of 2. The result is shown in an error dialog with JOptionPane.ERROR_MESSAGE. The same pattern repeats across the other scheduler and restore pages, such as VolSchedulePage4, DGReclaimSchedulerPage3 and VSSSqlRestorePage3. I want to use the named severity VLocalizedResource.ERROR from vrts.util.resource instead. That is probably the constant that getUMIMessage's severity levels are defined against. I would still check that its value is 2, so the UMI text that gets produced stays the same.

I prefer the library's constant over a local static final in each page. It keeps one source of truth instead of ten copies. Each page needs the import added. Because nothing should change at runtime, a test should check that the formatted bad-path message is unchanged, including its severity marker. Any remaining literal severities elsewhere still need a look.